The booking failure callback for CaltaRio, and its neighbours, refer to the lifecycle live-data holder through an unclear name (`s_2` and its `l` setter) and import helpers from outdated packages (`commonutils`, `apputils`). This code should use the standard `MutableLiveData`/`setValue` API and the current package locations for `BundleUtils` and `AppUtils`, so it compiles against the real libraries and reads clearly.

Today `CaltaRioFailureCallback` reads `viewModel.bookingState` as an `s_2<CaltaRioScreenUiState>` and publishes the failure state by calling `l(newState)`. What `s_2` and `l` mean is unclear from the names alone, though the usage suggests they are the live-data holder and its setter. The view model now declares `bookingState`, `loadingState` and the other fields as `MutableLiveData`, so the callback's local type has to match. `setValue` is the direct equivalent here because the callback already writes synchronously. Switching to `postValue` would change delivery timing, so I am not doing that. The `BundleUtils` and `AppUtils` imports move to `bundles` and `app.session`, as the sibling files also do.

This is a rename with no logic change. The null-title, `isSuccess == false` path and the resource ids passed into `CaltaRioScreenUiState` stay as they are. `CaltaRioSuccessCallback`, `CaltaRioViewModel` and other observers need the same edits in the same build. A test should check that a failure leaves `bookingState` holding the failure state and that observers receive it.